The BLE response type is defined in several packages across the app. The controllers, callbacks, test screen and upload utility each import a different one, and they name the payload field differently (body, json). So a status reply cannot be passed cleanly from the BLE layer to the XA upload path. We want one shared response type with a single payload field, used everywhere, so that status uploads and return-car handling read the same thing.

Right now this upload utility imports a BleResponse from app.lock.sdk.ble.model, and uploadXAData reads its payload from the body field. It bails out on a null response, a nonzero code, or a null payload, and it logs body.toString() before the position and mileage checks. The other callers pull in their BleResponse from several other packages, with several of them sharing app.ble2.model. The return-car screen reads a field called json. Because the types don't match, a response produced by the controllers can't be handed to this method without conversion. I'm settling on the one shared model in app.ble.sdk.core.model, which carries an int code and a String data. Its constructors take a code and message, a BleError, or a raw frame decoded by ResponseParser.

For this file, the work is switching the import and reading data where body was read: the null check, the string that gets parsed, and the log line. The doc comment should say "null data". The early returns keep the same order and the same conditions. Every other importer needs the same one-line import change, and the return-car screen moves from json to data. The other BleResponse classes probably become unused and still need a look before they're removed. A test should pin down three things. A null response uploads nothing. A nonzero code uploads nothing. Null data uploads nothing.